A BaseAppEntity whose snapshot string has never been set cannot be compared, hashed or printed. equals, hashCode and toString all go through getSnapshot, which splits the raw field, so an entity without a snapshot (for example, one built from partial data) throws a NullPointerException as soon as it is put in a set, compared or logged. Callers also cannot call getSnapshot on such an entity. An unset snapshot should be treated as absent, and these common operations should work normally.

getSnapshot currently calls this.snapshot.split("\\|") directly and builds a new list from the pieces. When the field is null this throws. equals compares the two getSnapshot results, hashCode hashes the getSnapshot result, and toString calls getSnapshot too. So all three carry the same precondition, which the comments spell out: snapshot must be set. That is fragile for an entity class that will be logged, put in collections and compared.

The simplest fix is to return null from getSnapshot when the field is null. equals and hashCode already handle null values in the Lombok-like style, with the ternary null checks and 43 as the null hash, so they need no change. I could return an empty list instead, but then an unset snapshot and a snapshot of only "|" would look the same. "".split gives a single empty element, not an empty list, so that would be a separate and confusing mapping. Returning null keeps "unset" distinct, and it fits how the other nullable fields such as icon are treated. Callers that iterate over the result now need a null check, so other users of getSnapshot probably need a look. The javadoc and the comments in equals, hashCode and toString should drop the "must be set" warnings and say that null is returned when the field is unset.

Tests should pin down several things. getSnapshot returns null for an unset field. Two entities that differ only by having null snapshots are equal and have equal hashes. An entity with a null snapshot differs from one with "a|b". toString does not throw. The existing behaviour also needs coverage: "a|b" still equals "a|b||", and an inner "||" still gives an empty entry.